The older preferences activity names its two type preferences with unclear throwaway identifiers, `prefff` and `preff`, which makes the code hard to read. Give them names that say what each holds, in line with the naming cleanup happening across the other activities. Behaviour must not change.

In the older preferences activity, the code looks up the preferences keyed "preference_type" and "preference_type_name" into locals named `prefff` and `preff`. Both are removed from the screen when the config string contains "poculiSme", "denCoDen" or "odrobinky". Nothing about the logic is wrong. The names simply don't say which preference is which, and they differ by a single letter, so mixing them up is easy. The newer PreferenceAppActivity is getting the same treatment, so I'll use the same pair of names there and here: `typePreference` and `typeNamePreference`. That keeps the two activities reading alike.

This is a rename only. Both variables are method-local, so nothing outside this block needs to change. I'm not touching the constant-string condition or the lookup keys. There's no behaviour to test beyond the code still compiling; the same two preferences are still removed under the same condition.